In WeatherFragment, the listener passed to the Glide request that loads the weather icon is named `glidePalletTarget`. It is neither a palette nor a Target; it is a RequestListener. The misleading name makes the icon-loading code harder to read and maintain. The variable should be renamed to say what it does.

The variable holds a RequestListener<Bitmap> whose callbacks refresh on both the failure and success outcomes. The comment above it says this is so the new texts reach the RemoteViews even when the icon fails. The listener is handed to Glide through `.listener(...)` on an `asBitmap().load(weatherInfo.getIconUrl())` request that is submitted at Target.SIZE_ORIGINAL. Nothing about it is a Target or palette extraction, so the name `glidePalletTarget` (with "pallet" misspelled) probably survives from an earlier version of this code. I'll rename it to `iconLoadListener`, which states both the role and the subject.

The variable is local and only referenced at its declaration and in the `.listener` call, so those two spots are all that change. Behaviour stays identical: the callbacks, the existing comment, and the return value of false that keeps Glide's default handling are untouched. No test needs adjusting; building the code is enough to confirm the rename is complete.